The evaluation list's expandable adapter and the user info adapter both rely on view bindings with the generic names ChildItemBinding and GroupItemBinding, even though their rows have different layouts. In the evaluation adapter the views are reached through one-letter fields (b, c, d, e, f, g), which makes it hard to tell which view is the title, the state, the arrow and so on. Each adapter's rows should use their own clearly named bindings, and every view should be reached by a descriptive name. Headers and periods should still show exactly as they do now.

ExpandableHeaderAdapter inflates a ChildItemBinding for each period row and a GroupItemBinding for each header row. ChildHolder and GroupHolder then copy views out of fields named e, g, b, c, f, d and c, b. It is unclear which view each letter stands for without opening the layout. The same generic binding names also show up in UserInfoAdapter, which imports bindings.ChildItemBinding and app.databinding.GroupItemBinding but reads fields such as avatar and titleText. So those names cover two unrelated row layouts, and any change to one pair risks confusing the other.

I will give each adapter its own binding names. Here that is EvaluationChildItemBinding and EvaluationGroupItemBinding, and UserInfoAdapter moves to UserInfoChildItemBinding and UserInfoGroupItemBinding. The fields become descriptive. In ChildHolder, e maps to titleText, g to unfinishedText, b to objectivesText, c to resultsText, f to stateText and d to arrowIcon. In GroupHolder, c maps to titleText and b to helpIcon. The risk is a wrong mapping, so I will check each view ID in the layout against the holder field it fills, and the view's type too (TextViewCF for the group title, ImageView for the arrow and the help icon). I am keeping everything else in the inflate paths as it is. Child rows still get their inflater from activity.getSystemService with a null parent, group rows still use LayoutInflater.from(parent.getContext()) with a null parent, and the holders still live in the view tag. Renaming is the whole point here, not changing behaviour.

Outside this file, the layout resources probably need new file names and view IDs so the bindings come out with these names. UserInfoAdapter has to follow in the same step. Any other user of the old binding names still needs a look, or the build will fail. A test should inflate both a group and a child row and check that each holder field refers to the intended view. For example, the child title shows the header's title and the group's help icon is an ImageView. It should also confirm that a recycled convertView reuses its holder.